In MainActivity, showCourseGuide and showStudyGuide each store their saved flag in a local named GuideHome. The name is capitalized like a type, and it says "home" even though these guides use the "courseGuide" and "studyGuide" keys. Readers are misled about what is stored. Give the local a clear lowercase name with no change in behaviour.

Each of the two guide methods reads an int from SpUtils, one under "courseGuide" and one under "studyGuide", with a default of 0. It shows the NewbieGuide only when that value is not 14. The local holding the value is called GuideHome. That breaks Java naming conventions, since it reads like a class, and it suggests a home-screen guide key that neither method uses. The comments right above already stress that each method has its own key, so the name works against them.

I'll rename the local to guideFlag in both methods, because it only holds a stored marker. I'm not pulling the repeated read-and-compare logic or the literal 14 into a shared helper or constant. That would change structure, and this task is only about clarity. The rename is local to each method, so nothing else needs to change. Keys, defaults and the != 14 check stay exactly as they are, so existing tests around guide display should pass unchanged and no new test is needed.